The fields and getters of WeatherDailyData have names that do not match what they hold. The current temperature sits behind getWindDirection, the wind direction behind getNightConditionCode, and wind speeds behind getSunPhase and getDescription. This makes callers and tests read as nonsense and invites misuse. The accessors should be named for the data they hold, with behaviour unchanged.

WeatherDailyData keeps its values under misleading names. dayType and nightType hold the high and low temperatures, and windDirection holds the current temperature. nightConditionCode is the wind direction code. sunPhase and description are the km/h and mph wind speeds. conditionCode, moonPhase, highTemp and float humidity also hold other quantities, probably AQI, feels-like, humidity and pressure, judging by the Parcel constructor's read order. The boolean *Loaded and alertShown flags probably mark missing values. WidgetStateManager, WindCard and the tests all call these getters, so code like `assertEquals(String.valueOf(today.getWindDirection()), temperature(page))` checks the current temperature under a wind-direction name.

I am renaming the fields and getters to match what they hold, rather than adding aliases next to the old names. Aliases would leave two names for one value and keep the confusion. The Parcel read order must keep matching writeToParcel. I still need to check writeToParcel and the creator when I rename. Every caller changes with it. In this test, the temperature assertions and the Fahrenheit baseline should use getCurrentTemp, and the wind-direction text should use getWindDirection. The tests should still confirm that the page shows the current temperature and the right wind-direction label.